ChatActivity's broadcast handling reads intent extras under keys that probably don't match what ChatService puts on the change-notice, delete-notice and download-finish broadcasts. When a key doesn't match, the sender lookup can return null and the boolean falls back to its default, so send permission and list refreshes silently stop tracking the service. The chat screen should read the same extra names the service actually sends.

Right now ChatActivity reads the sender for both changenotice and deletenotice from R.string.mPersonalDivecardId. It reads the flag for changenotice and downloadfinish from R.string.isChange. GroupChatActivity is being moved to a notification_*/intent_extra_* naming, and the service side probably uses those names too. So the old keys likely find nothing. That null then feeds username.equals(...) and could crash, and getBooleanExtra quietly returns sendAllowed or true. I'm moving ChatActivity onto the same names. The changenotice username comes from notification_chatobjectusername and is compared against getChatObjectId(). The deletenotice sender comes from intent_extra_chat_sender and is compared against getDixunNumber(). Both boolean reads use notification_issharing, the same key GroupChatActivity now uses for downloadfinish.

I'm only changing which key strings are looked up, not the matching logic or the defaults. I still need to confirm those string resources exist and that ChatService writes exactly these keys on each action. A test should send each broadcast with the new extras and check that sendAllowed updates, that the delete toast appears for the matching dixun number, and that the adapter refreshes.